The yearly income line chart does not scale correctly for some data. The top of the vertical range is worked out from incomes with their fractions dropped, so small or fractional peaks can end up at or above the top edge. If every month's income is below one, or is zero, the vertical range collapses to nothing. The custom y-axis labels prepared for the chart also do not appear on the left axis. The chart should always show the real peak with some headroom, show a usable range when there is no income, and display the intended axis labels.

Right now the loop over mList fills `ys` with `(int) getIncome()` while `income` keeps the full float. The existing comment already admits the problem: an income of 12.7 is plotted as 12.7 but counted as 12. `ys` is sorted so the last element gives maxY, and the viewport top becomes maxY plus a tenth. For moderate values the extra tenth usually hides the error. For incomes under one it does not, because they all become 0, maxY is 0, and `v.top` is 0, which equals `v.bottom`. The points then sit above a flat viewport. A year with no income at all hits the same zero-height range. The fix is to store the income as a float in `ys`, matching what is plotted. Casting to float is enough because `income` is already built the same way.

Zero still needs its own handling, since 0 plus 0/10 is still 0. I'll give the top a fallback of 1 when maxY is not positive, and keep the `maxY + maxY/10f` rule otherwise. Checking `> 0` rather than `== 0` also covers a negative maxY. That would otherwise give a top below the bottom, though I doubt incomes are ever negative. The left and right edges stay at 0 and 12, and the maximum and current viewports are still set to the same value. I'll update the comments on `ys` and on the viewport to match.

Separately, `yaxisval` is built in the axis setup but never seems to reach `axisY`. I'll call `axisY.setValues(yaxisval)` before the axis is attached with `setAxisYLeft`. A test should check that fractional peaks such as 12.7 and 0.5 give a top of 1.1 times the real value. It should check that all-zero data gives a top of 1, and that the left axis carries the prepared values.